The remember-style caching in ConversationDeleteContent, and in many other composables, compares slots against an unclearly named sentinel, N.l_2.a. That makes "is this slot empty?" hard to read and ties the code to an opaque symbol. The code should compare against the standard Compose empty-slot marker, and caching behaviour must stay exactly as it is.

In ConversationDeleteContent, two places read a slot with composer.K() and check it by identity against N.l_2.a. The first builds ConfirmDeleteAction again only when onDelete or canDelete changed or the slot is still empty, and then stores the result with composer.d0. The second builds the toggle callback once, when the slot equals that sentinel. The symbol's name says nothing about its meaning, so the intent lives only in comments. My view is that it plays the same role as Composer.Empty, since every use compares a fresh slot read against it. The cleanest fix is to import androidx.compose.runtime.Composer and use Composer.Empty directly. Keeping a local alias with a better name is an option, but that would still hide what the value is.

This applies across the codebase. ChatScreenLambda, ClearChatSection, ReactionRowContent, PermissionListContent and the other files that use the same pattern get the same swap, with imports added where they are missing. I'm not touching the change-detection conditions. That includes the known quirk that a new deleteState alone does not rebuild ConfirmDeleteAction, and I'm only updating the comment that names the sentinel. Before relying on the swap, I still need to confirm that N.l_2.a and Composer.Empty are really the same object. If they aren't, identity checks would fail on first composition, ConfirmDeleteAction would be built only when its inputs changed, and the toggle would stay the old sentinel instead of being built. A test should check that the callbacks are created on first composition and reused on recomposition when their inputs don't change.